Picking a file from the all-files screen has two problems. First, the list matches a file when its name merely contains a wanted type. So "a.pdf.txt" shows up under PDF tools, and "zipcode.txt" shows up under unzip. The file list screen and the per-file list of tools behave the same way. Second, when a PDF fails to open for a reason other than a password, nothing happens and the user gets no feedback. Only a file's real extension should count, and any non-password failure should tell the user that parsing the PDF failed.

Separately, reopening the password dialog can leave its show/hide eye out of step with the field, which starts masked.

Today `filterFiles` walks each file and each end name. It adds the file when `StringUtils.contains(upperName, endName, ...)` holds and then breaks so the file is added only once. That is a substring test, so a name like "A.PDF.TXT" passes for "PDF", and "ZIPCODE.TXT" passes for "ZIP". The same substring rule is used by `FileManager.getConvertTypes` and by the list in `FileListActivity`. The three places must move together, or a file would be listed on one screen and not offered as a tool on another.

The fix I want is to require the name to end in a dot followed by the end name, using `upperName.endsWith("." + endName)`. I considered pulling out the text after the last dot and comparing it for equality. The end names are compared one at a time anyway, and endsWith with the dot gives the same answer while keeping the loop and its break as they are. It also stays easy to mirror in the Kotlin helper with `name.endsWith(".$it")`. The dot matters: without it, a name like "XPDF" would still match. Case is still handled by upper-casing the name, so "C.PDF" keeps matching, assuming the end names are stored upper-case as the current comparison already implies.

The second problem is in every catch block that wraps opening a PDF. Each one checks whether `String.valueOf(e.getMessage())` contains "password". If it does, it calls `showPwdDialog(bean)`, or inside the dialog it reveals the hint text. Otherwise it silently does nothing. The comments even describe the silence. A corrupt file therefore looks like a dead tap. I'm adding an else branch with `ToastUtils.show("解析pdf文件失败!")` in each of those branches: the direct-open path, the compress, sign, decode and other tool branches, and the dialog's own retry. The same goes for the adapters and `FileListActivity`, where only pdfcompress toasted before. One edge case is a null message. It becomes the text "null", never contains "password", and so now gets the toast instead of silence, which is what I want. Inside the password dialog, a non-password failure leaves the dialog open and toasts, rather than wrongly showing the wrong-password hint.

While in `showPwdDialog`, I also reset `passwordVisible` to false right after `setContentView`. The field is an activity member, so it probably survives between dialog openings. The fresh layout always starts masked. If the user last left the password visible, the first tap on the eye after reopening would then act on a stale flag. Resetting it alongside the new content keeps the flag and the field in step.

Other places to update: `getConvertTypes` and its doc comment, `FileListActivity`'s filter and both of its catch sites, and the `FileListAdapter2`/`FileListAdapter3` catch blocks. The comments that describe silent failure also need rewriting. An existing unzip test currently relies on "zipcode.txt" being listed and rejected with "该文件不支持解压!". With the stricter match, only "pack.zip" appears, so that test must change to assert a single item.

Tests should pin down several things. The shared fixture folder should gain "t/a.pdf.txt", and it must not appear in the PDF list while "C.PDF" and "中文.pdf" still do. The unzip screen should list exactly one item. `getConvertTypes` for a name like "a.pdf.txt" should not offer the PDF tools. A non-password exception on open should leave "解析pdf文件失败!" as the latest toast, while a password message still opens the dialog. Reopening the password dialog after toggling visibility should start from the masked state.